The background task that pulls a story's audio track out of its local ".dat" archive and caches it no longer builds. The rest of the storage code now reads archives through the zip4j library, and several helpers it relies on have been renamed. This task still uses the old archive, stream and exception types and the old helper names. It should compile against the current code and behave exactly as before: the same cache directory and temp-file naming, the same password handling for encrypted archives, and the same result codes sent to the listener. Audio playback from local files depends on it.

Today the task does the following. It checks for storage and posts a ViewUpdateTask with code 9 if storage is missing. Otherwise it builds a "cache" directory under the local data directory and looks for "a" plus the padded index plus ".tmp". On a miss it opens name + ".dat" as an archive and sets a password only when the archive reports it is encrypted. It then finds the audio entry for the index, copies that entry's stream into the target file unless the file already exists, and posts code 7 with the absolute path. A cache hit falls through and posts code 6 with the cached file. All of that logic is fine. What breaks it is everything it calls. The archive types come from packages that are no longer used. The helper names it calls on LocalFiles, ThreadUtils and the key provider have been renamed: the storage directory getter is now getDataDir, the index formatter is padIndex, the entry lookup is findAudio, the main-thread poster is runOnMainThread, and the password comes from SoundEffects.buildKeyName.

I'm doing this as a mechanical port rather than a rewrite, because PageFetchTask, FileTask and LocalFiles.readStoriesMeta are being moved to zip4j in the same shape. In each of them, ZipFile is built from the file with a null password, isEncrypted() gates setPassword, getInputStream opens a FileHeader, and closeStream/readStream take a ZipInputStream. Matching that pattern keeps the call sites uniform. It also means the catch for ZipException keeps working, now against zip4j's exception type. I'm not touching the control flow, the early return after a successful write, or the codes 6, 7 and 9.

One edge case is when findAudio finds neither "NN.ogg" nor "NN.mp3" and returns null. That null is then passed straight to getInputStream. What zip4j does with a null header here still needs a look; I'm leaving the behaviour as it is in this port. The password also still has to be set before the stream opens, and the ordering already guarantees that.

Tests should pin down the following. A pre-existing cached temp file yields code 6 without the archive being opened. Missing storage yields code 9. An unencrypted archive and an encrypted archive both produce the target file and code 7 with its absolute path. The audio lookup prefers the ogg entry over mp3 when both exist.